The page-state views (load failure, no network, and the empty view set on a BaseQuickAdapter list) do not always show the icon the caller passes. If the id is not a drawable or mipmap, it is quietly replaced with the default no-data picture. That hides mistakes at call sites and takes the choice of icon away from the screen that made it. The icon passed in should be the icon shown, the same way in activities, fragments and adapter empty views.

Today showLoadingFail and showLoadNoWifi in BaseAppActivity, and setAdapterEmptyView, pass their icon id through PageState.icon before handing it to PageState.show or PageState.build. That helper asks the Resources for the id's type name. It returns the id only when the type is "drawable" or "mipmap". Otherwise, including when a Resources.NotFoundException is thrown (its comment says an error code might arrive there), it returns R.drawable.no_data. So every caller's icon is second-guessed, and a wrong id never shows up as wrong.

I want to drop the helper and pass resIcon or imgResId straight to show and build. I could widen the allow-list instead, but the filtering still hides bad call sites, and the type lookup runs on every error display. The caller already says which picture it wants. BaseFragment calls BaseAppActivity.PageState.icon from its own showLoadingFail and showLoadNoWifi, so it has to pass resIcon directly too, or the build breaks. Once icon is gone, the Resources import is unused and can be removed. The default texts "加载失败" and "网络不可用，请检查网络" stay as they are.

The edge case is any caller that passes something that is not a drawable, such as an error code in the resIcon slot. Those callers now reach show or build with that value. I still need to check how PageState.show and build handle an unknown id, and check those callers, probably fixing them at the source. A test should check that a load-failure page and an adapter empty view display exactly the drawable passed in, along with the given or default text.